In LootChestTask, the small string arrays passed to `hasAction` carry inconsistent, meaningless names: `argsTile` in the object check, and `arg_h1`, `arg_h2`, `arg_h3` in the three branches that check holders before interacting. This makes the chest-looting logic harder to read and review, because nothing says what the array holds. I want these locals to have one clear, descriptive name that says what they are. The task's behaviour must not change at all: the same checks, the same interactions, the same return values.

Each of these blocks builds a one-element `String[]` sized by `intTable[1]`, places a string from `stringTable` at index `intTable[0]`, and passes the array to `hasAction` on either `obj`, `h1`, `h2` or `h3`. When that returns true, the code either returns `intTable[1] != 0` straight away or first calls `interact` with another table string. The names `argsTile` and `arg_hN` only echo the receiver or an unclear origin. They don't say that the array holds the action names being checked. Since every block builds the same kind of thing, they should all share one name, and `actions` matches what `hasAction` consumes.

Giving all four the same name is only legal if each one lives in its own scope. The `obj` block sits inside an `if` on the object's name. The `h1`, `h3` and `h2` arrays each sit inside their own braced branch. So each declaration is local to its block and none shadows another. Before I finalise, I still need to check that no enclosing method-level variable or field named `actions` exists in any of these methods, since a clash there would either fail to compile or quietly shadow it. I'm keeping this to the local names. The table lookups and the `isNonZero(... ? 1 : 0)` wrapping stay exactly as they are, so the change is a pure rename and nothing else in the class needs to follow.

There's no new behaviour to test. The useful check is that the class compiles and that the task still picks the same targets and interacts with the same strings in the same situations. Any existing test for this task should pass unchanged.